IpFetchCallback's failure path caches NetworkState.ipAddress in a local variable typed as MutableLiveData, which is the only reason it imports androidx.lifecycle. Remove that needless coupling so the callback publishes the fallback address without naming the LiveData type, keeping its behaviour unchanged.

When the request fails, onFailure checks the call for null and then stores NetworkState.ipAddress in a local variable typed as MutableLiveData<String>. Next, a labelled block tries to find a non-loopback host address. If an error occurs, or no such address exists, the block sets hostAddress to null. Finally the method posts the result through the local variable. Apart from this one local, the lines I'm touching never use MutableLiveData, so that local is the only thing in view tying the import to the code.

I'll drop the local and post straight to NetworkState.ipAddress.postValue(hostAddress) at the end. Then the import can go. The field is still read exactly once, just after the lookup finishes instead of before it starts. NetworkState's declaration stays as it is. A test should check two things: the first non-loopback address found is posted, and null is posted when nothing is found or an exception is thrown.